In the news header view, two things misbehave. When the header falls back to showing a single article, the page position bookkeeping keeps stale values from an earlier multi-article pager, so later position-based logic can act on the wrong item. Also, the copyright badge outline and text take their colour separately from the rest of the header, so in non-gray themes the badge can clash with the header's colour. Both should behave consistently.

In the single-article branch I bind articles.get(0) and attach the click listener, but currentPosition and lastPosition keep whatever the pager last recorded. The else branch shows rollPager, and as a page-change listener the view probably updates those fields as pages change. If the data shrinks to one article after a multi-page set, any code that reads those indices afterwards (click handling, exposure tracking, index lookups) could point past a one-element list. Since index 0 is the only article, I reset both fields to 0 right there. Which readers depend on them still needs a look, but resetting is cheap and correct whatever they do.

applyCopyrightStyle currently calls Color.parseColor(theme.themeColor) twice, once for the 0.5 dp stroke and once for the text. The class already has a themeColor field that the rest of the header presumably uses, so I use it in both places. That keeps the badge matched to the header, avoids parsing the same string twice, and probably drops a crash path when the theme string is malformed, assuming the field is set before this runs, which I should confirm. The gray case for themeGray == 1 stays as it is. A test should check that both indices are 0 after binding a single article following a multi-article list, and that the stroke and text colours equal themeColor whenever the theme is not gray.